The resume-transfer fragment screen offers no direct typed access to its title text and its vertical progress stepper. The fragment code has to look these views up by hand, or cannot reach them cleanly, so it cannot set the title or drive the stepper through the binding object the way other screens do. The layout's title and stepper views should be exposed as non-null fields on the screen's binding, so the fragment can fill in the promo title and update the transfer steps without any lookup. Everything else about inflating and binding the layout should behave as before.

Right now the binding implementation for the resume-transfer layout registers no views with IDs: the static block creates an empty sViewsWithIds array, mapBindings is asked for only one binding slot, and the constructor keeps just the root LinearLayout in mboundView0. The abstract LayoutResumeTransferFragmentBinding has no view fields, so the fragment has nothing typed for the title TextView or the VerticalProgressStepView. The cause is that the binding classes register no IDs for the layout's title and stepper (promoResumeTransferTitle and promoVerticalStepper), and the binding classes must follow the layout.

I'll register both IDs in sViewsWithIds, the title at index 1 and the stepper at index 2, and raise the mapBindings count from 1 to 3 so the bindings array holds the root plus both views. The private constructor then passes bindings[1] cast to TextView and bindings[2] cast to VerticalProgressStepView into the superclass, which now takes those two extra arguments and assigns them to public final @NonNull fields. The root still comes from bindings[0] and keeps its null tag. I'll write the LinearLayout type with its full name and drop imports that are no longer used, along with the empty placeholder comments. The local field count passed to super stays 0, because there are no observable variables. The flag mapping and executeBindings stay as they are.

The other option is to call findViewById in the fragment. That skips the binding and loses the non-null typed access that the rest of the screen gets, so I'm not doing it. The base constructor signature changes, so any other implementation of this binding (for example a per-configuration variant) probably needs the same update and still needs a look. The layout itself must declare the two IDs, or mapBindings will leave the slots null. A test should inflate the layout and check that both fields are non-null and of the expected types.